The achievement wall activity, like several list screens next to it, uses method and field names that say the wrong thing. A method called hasLoadMore does not check or set up load-more at all: it sets the title bar and looks up the list and score views. initViews reads the user id and name from the intent, sets the title, and sends the first request. The RecyclerView field is called loadAchievements, as if it were an action. Someone reading onCreate cannot tell what runs when, and the order matters. The names should say what each piece does, with no change in behaviour.

In this activity, onCreate calls hasLoadMore, then initRecyclerView, then initViews, and the comment there explains why that order is needed. hasLoadMore sets the title to my_achieve, wires the back click, and finds the recyclerview and tv_score views. initRecyclerView puts a two-column GridLayoutManager and the AchieveWallAdapter on the list and registers the refresh listener. initViews reads user_id and user_name from the intent, replaces the title when a name is present, and ends by calling refreshData. refreshData calls presenter.fetchAchievements(userId), and its comment says the presenter is set only in initViews. The names hide all of this, so the ordering comments are the only guide.

I want the names to carry that meaning. hasLoadMore becomes bindViews, because it binds the views. initViews becomes loadIntentData, because its main job is reading the intent extras before the first fetch. The field loadAchievements becomes achievementRecycler. I am keeping initRecyclerView as it is, since its name already fits. One option is to merge everything into onCreate. I am not doing that, because keeping the three steps separate makes the order easy to see, and a pure rename keeps behaviour the same.

The comments have to stay correct. The onCreate ordering note, the refreshData note about where the presenter is set, and the note about the title "set in hasLoadMore" all name the old methods, so I update all of them. The same misleading names appear in the sibling activities, and they do not mean the same thing in all of them. In the paging lists, initViews is really the load-more step and hasLoadMore sets up the RecyclerView, so those become loadNextPage and initRecyclerView. In InviteInfoActivity the old hasLoadMore also creates the presenters and calls refreshData, so setupList fits it better. CommentDetailActivity gets bindViews and initClickListeners. In AuthorCircleListActivity the old hasLoadMore is the load-more step, so it becomes loadNextPage there. Each name should follow what that method actually does, and the comments that mention these methods have to change with them. I still need to check that nothing else, including other files not listed here, calls these private methods or mentions them.

Nothing changes at runtime. A test, if one is written, should check that the screen still shows the my_achieve title without a user name, shows the who_achieve title with a name, and still sends the first fetch with the user id from the intent.